The update check and login still travel over plain HTTP, so version information and user credentials cross the network unencrypted. Both should go over HTTPS, and the tests should fail if either one quietly falls back to cleartext.

Right now the shared test setup in AppTest points only the `http.proxyHost`/`http.proxyPort` properties at the local portal. The update check and login therefore probably succeed in tests only because the app talks cleartext HTTP. Once the app switches to HTTPS, the JVM needs an https proxy as well. So the portal has to accept tunnelled TLS connections, and AppTest and StartApp must set `https.proxyHost`/`https.proxyPort` to that tunnel.

Routing alone doesn't prove TLS is used, because a stray `http://` URL would still reach the portal. In `newerVersionAsksAndCancelGoesOn` I point `http.proxyPort` at 1 so cleartext reaches nothing and the dialog can only appear over TLS. LoginTest gets the same guard. The base setup probably resets the port before each test, but I still need to confirm that, so the override doesn't leak into other tests.

`failedDownloadIsReported` needs a fix too. Its APK URL uses `https://www.portal.example`, which probably failed before only because no https route existed. With the tunnel in place that download might succeed. I'll point it at an unknown host so the test still checks the "安装失败" toast.